When the main launcher activity is destroyed, the network-availability callback it registers with the connectivity service is never released. Each time the activity is created and torn down, another callback stays behind, which leaks the activity and lets stale callbacks keep firing. Closing the launcher should leave the number of registered network callbacks as it was before.

Right now MainActivity registers an anonymous ConnectivityManager.NetworkCallback through registerNetworkCallback, using a NetworkRequest that requires NET_CAPABILITY_INTERNET. No reference to that callback is kept. onDestroy already cleans up the older receiver path: when netReceiver is non-null it calls unregisterNetworkListener and unregisterReceiver. The callback is never unregistered, and because it is anonymous it holds MainActivity.this, so the activity cannot be collected after it is destroyed.

I'll store the callback in a field, networkCallback, at the point where it is registered. Then onDestroy can unregister it through the ConnectivityManager, guarded by a null check, since the callback branch may not run on every path. I'm keeping this separate from the netReceiver block rather than nesting it inside, because either one can exist on its own. The test should build MainActivity with Robolectric and record the shadow ConnectivityManager's callback count before setup. It then checks that setup adds exactly one callback and that destroy brings the count back to where it started.